In the match history screen, the checks that decide whether to show "N/A" or another fallback, and whether to enable the "Copy ID" and "View Details" actions, go through an unclear helper, qd4.r0. It is hard to tell what that helper means. These checks should plainly mean "the string is blank", so that readers can trust what the screen does for empty values.

In this composable lambda, "Copy ID" is enabled when !qd4.r0(match.getId()) holds. "View Details" is enabled when either match.getMatchId() or match.getId() passes the same check. The nearby comments already describe these as non-blank checks, and the card and detail code for match history uses qd4.r0 the same way to fall back to "N/A", to the history id, or along the game name → match type → "Match" chain. The helper's name says nothing, so anyone reading these conditions has to trust the comments. I'll call kotlin.text.StringsKt.isBlank directly and add the import. Before that, I still need to check that r0 really behaves exactly like isBlank, so that whitespace-only ids still count as blank. I'm not wrapping it in a new local helper, because that would just rename the unclear one.

The other match history lambdas (MatchHistoryCardContent, ContentLambda, MatchHistoryLambdas) need the same swap so that every fallback uses one meaning. A test should cover ids that are empty and ids that are only whitespace. "Copy ID" should be disabled for both. "View Details" should stay enabled when only one of the two ids is non-blank.